The HTTP service factory lives under an unclear package and class name (`core.y.s.c_2`), while some call sites already import it as `ServiceFactory` from the same package. Callers should reach it under one readable name in a networking-client package, so the code is easier to find and follow.

The search background job decides which OkHttp client to use. When `isWhiskyDebugResultsFilterEnabled` is on, it takes the search client from `c_2`; otherwise it takes the general client. It then builds the `v0` Retrofit service through `c_2.newService` with two null arguments. Elsewhere in the project the same factory is referred to in two ways: as `c_2` in `com.pelratra.android.core.y.s`, and as `ServiceFactory` in that same package. So the name and location say nothing about what the class does.

I am moving the factory to `com.pelratra.android.core.net.client.ServiceFactory` and updating every caller: imports, fully qualified calls in Java and Kotlin, and the callers already using the `ServiceFactory` name in the old package. This is a rename only. The client selection and the `newService` arguments stay exactly as they are. Some Kotlin callers also have a local `c_2` type of their own, so fully qualified references there must change carefully. The compiler will catch any missed caller. A test only needs to confirm that the search job still picks the search client when the debug filter is on.